The app reaches the same shared pieces under several different names. JSON goes through one Gson helper in some screens and a differently named one in others, and the account manager is reached through one app-level container in some places and through a similarly named class in another package elsewhere. Readers cannot tell whether these are the same object or separately configured copies. We want every screen, starting with the passenger publish fragment, to use a single Gson entry point and a single app container. Saved places, restored screen state and the logged-in account checks must keep working exactly as they do now.

This fragment does two kinds of shared work. It turns PlaceBean objects into JSON and back through JsonHelper.gson. That happens when a place comes back from the picker and is stored with LoginUtils.saveHomePlace or saveCompanyPlace, when the last or default home and company places are read back for the commute direction, and when startBean and endBean go into and out of the saved instance state Bundle. It also reads the current Account through AppComponent.getInstance().getAccountManager() in two places. One decides whether the button reads "publish order". The other decides whether callCarRequest shows the loading dialog or sends the user to confirm login info.

The problem is not a bug in this file. The same roles exist under different names across the project. Other fragments use JsonUtils.gson for the same PlaceBean round-trips, and one imports AppContainer from com.evnonix.keys, while this file and UserCenterNavActivity use AppComponent from com.evnonix.app. I want one Gson holder, GsonHolder, and one container, AppContainer in com.evnonix.app, so each caller reaches the same instance by the same name.

I could keep JsonHelper and AppComponent as thin aliases that delegate to the new names. That would shrink this change, but it keeps the confusion I am trying to remove, and new code would go on picking whichever name it saw first. So I am moving the callers. In this file that means swapping the two imports and the call sites. I am not touching the logic around them: null checks, the TextUtils.isEmpty guards, the swapped start/end assignment in the other commute direction, and the Bundle keys "startBean" and "endBean" all stay as they are.

The real risk is serialization compatibility. Users already have JSON strings saved through LoginUtils, and state Bundles may hold JSON written by the old helper. If GsonHolder.gson is set up differently from JsonHelper.gson, for example with a different field naming policy or different null handling, those stored places could come back as half-filled PlaceBeans or fail to parse. I still need to compare how the two instances are built before I trust the swap. Null input is the next thing to think about. The else branches pass LoginUtils.getCompanyPlace() and getHomePlace() straight to fromJson, and the code afterwards already checks that both beans are non-null. Gson should return null for a null string, so that path probably behaves the same as before, provided the shared instance is plain Gson.

For the account lookups, AppContainer.getInstance() has to hand back the same account manager that AppComponent did. Otherwise a logged-in user could suddenly look logged out and be sent to LoginInfoMakeSureActivity. I will check that AppContainer in com.evnonix.app exposes getAccountManager() and that nothing else still builds its own manager. The other callers change alongside this file. After that I will search for JsonHelper, JsonUtils, AppComponent and com.evnonix.keys.AppContainer, and remove the old classes only once nothing references them.

A test should pin down the PlaceBean round-trip. A place serialized by the old helper and read back through GsonHolder.gson should keep its name and the other fields initStartBean and initEndBean use. A Bundle saved and restored through onSaveInstanceState and getInstanceData should give back equal beans. A test of the account check should show that a stored account with a family_name still sets the publish-order label and takes the loading-dialog path in callCarRequest.